RewardedAdLoaderFactory needs a per-ad load item whose collaborators are named in rewarded-ad terms, but those names do not exist yet. It needs names for the ad format, the loader and the show-controller factory. Give the factory's vocabulary real names so the rewarded load path reads clearly and compiles.

This file already collects typealiases that give classes the names their callers use, such as SdkEnvironmentModuleImpl for DefaultSdkEnvironmentModule and AdType for AdType2. The new RewardedAdLoadItem takes a RewardedAdLoadHandler and a RewardedAdShowControllerProvider. RewardedAdLoaderFactory also thinks in terms of an ad format type. None of those names exist, so I add aliases here: AdFormatType for AdInfo2, RewardedAdLoadHandler for InterstitialAdLoader and RewardedAdShowControllerProvider for InterstitialAdShowControllerFactory. A rewarded ad loads and shows through the full-screen machinery, so aliasing is enough. New wrapper classes would only forward calls.

The two loader aliases are internal. RewardedAdLoadItem is internal and RewardedAdLoaderFactory becomes internal alongside this, so those names should not leak further. AdFormatType stays public like its neighbours, though its target's visibility probably still needs a check. Nothing calls these types yet. What a test should pin down is that RewardedAdLoadItem compiles against these aliases and that each alias resolves to the intended class.